The quick links module still expects the old quick-link item model, but the CMS now delivers these entries as the shared flex item type used across flex modules. The module needs to accept, show and handle clicks on those flex items. Its presenter also needs to follow the current layout-lifecycle and result-callback contracts. Until then it will not fit the rest of the flex pipeline, and quick links cannot be rendered or tracked from the new data.

Today QuickLinksModulePresenter implements QuickLinksView and ResultCallback typed on QuickLinkItem. It overrides bindLayout and unbindLayout from its base view and handles taps through onItemClick. setItems forwards the list to QuickLinksAdapter, and a click is handed to itemPresenter.onItemClick. The item model is moving to FlexItem in the adapter, the view interface and the item presenter, so this presenter has to switch its import and type parameters to match. Otherwise the callback it passes to the adapter no longer fits the adapter's constructor.

The method names move as well. The override of ResultCallback becomes onResult, which is probably that interface's actual callback method, so the adapter's taps reach this class through it. The lifecycle hooks become onLayoutReady and unbindView, probably to match the current contract of BaseModelView or ModuleView. I keep the bodies as they are. Binding still stores a WeakReference to the layout, removes card spacing and ensures the adapter exists. Unbinding still resets itemPresenter and swaps the recycler adapter to null. I rename rather than add adapter methods that keep the old names, because the adapter and the interfaces are moving to the same type at once.

Other code that still builds or casts QuickLinkItem needs a look. So does the field mapping in QuickLinksItemPresenterImpl. Tests should check that onResult forwards the same FlexItem to itemPresenter.onItemClick and that setItems reaches the adapter. Unbinding must leave the recycler with no adapter and the item presenter reset.